The Retrofit setup for the live calendar repository still uses the old FastJson converter and imports OkHttpClientProvider and NetworkManager from outdated packages. Other loaders across the app are being moved to the shared networking package, and this one has to follow. Otherwise it breaks once the old classes go away, and it parses JSON differently from every other API client.

LiveCalendarRepository builds its LiveApi client on Retrofit. It uses the business base URL from NetworkManager, the RxJava2 call adapter, NullOnEmptyConverterFactory, then FastJsonConvertFactory.create() from retrofit2.converter.fastjson, then the scalars converter. OkHttpClientProvider comes from app.net.interceptor and NetworkManager from app.network. The other loaders (LiveDataPager, ColumnListPager, BillboardDetailLoader, FollowAnchorApi, FollowLiveApi, RoomUtils, QuickAuthClickListener) are moving to app.net.client.OkHttpClientProvider, app.net.NetworkManager and the shared JsonConverterFactory from app.net.converter, obtained through getInstance(). I'll do the same here. I'm keeping it a straight swap, not writing a local Retrofit helper, so this file looks like its siblings.

Converter order matters, so JsonConverterFactory stays in FastJson's slot: after NullOnEmptyConverterFactory, so empty bodies still become null, and before scalars. getInstance() probably returns a shared instance. That is fine as long as it holds no per-client state, which I still need to confirm. The builder chain and baseUrl expression otherwise stay as they are. A test should check that LiveDataBean responses deserialize the same as before, and that an empty body still yields null instead of an error.